The errand order detail presenter's method names don't match what the methods do. The one called `refreshOrder` actually starts an online chat with the deliverer. The one called `deleteOrder` actually reloads the order. The item-binding method doesn't line up with its contract either. The cancel request's parameter map also doesn't type-check against the API. I want the presenter to build against its contract, with each method named for what it does, so callers invoke the right action.

Right now, `refreshOrder(orderBean)` fetches a `CREATE_SINGLE_SESSION_TICKET` ticket and only opens a conversation when that ticket is non-null. That is contacting the deliverer, not refreshing. `deleteOrder(orderNo)` reloads the order detail and finishes pull-to-refresh on both success and error, so it is really the refresh. `initProgressRv` is marked override, but the contract's Presenter declares `bindOrderItem` with the same parameters. I'll rename the presenter methods and keep the bodies unchanged: `contactDelivererOnline`, `refreshOrder(orderNo)` and `bindOrderItem`. In the contract interface I'll swap in the matching names. I'm not adding aliases, because keeping the old misleading names around would preserve the confusion. Every call site in the detail activity needs updating. The activity's pull-to-refresh calls its own private `refreshOrder(it)`, which should end up calling the presenter's reload, and I still need to check that.

For cancel, `hashMapOf("orderNo" to orderNo)` with a nullable `orderNo` infers `HashMap<String, String?>`, while the API probably expects `HashMap<String, Any>`. I'll cast it there so the call compiles. The comment says `orderNo` is sent even when null, and this keeps that behavior.

A test should check three things. Refreshing the detail screen reloads the order and clears the spinner. Contacting the deliverer opens a conversation only when a ticket comes back. Cancel posts the order number.